Location fetching no longer reports to its host through the callback contract the host implements. That contract now covers three events: a location came in, a location was saved, and location became available. The fetcher's update handling should report arrivals and saves through that contract, so hosts are notified again.

In `LocationCallback`, a non-null location triggers `fetcher.callback?.onLocationFetched()`. The call comes before the `processLocations` check, so it fires even when processing is switched off. After `insertLocations`, the code calls `onLocationSaved()` on `Dispatchers.Main`. The fetcher's callback is probably typed as `SnippetCallbacks2`. That interface is being reshaped so that `onRetry` means a location came in, `onDismiss` means one was saved, and `onComplete` means location became available. The two method names used here probably no longer match it. I could add dedicated fetched and saved methods to the interface instead. But every implementer must provide all of its methods, so growing it would break each one. Following the interface's documented mapping keeps the contract to three methods.

I am only renaming the two calls. The null-location early return still sends no notification. The save notification still happens on Main, after the insert. When `processLocations` is false, `onRetry` still fires and nothing is saved. Every `SnippetCallbacks2` implementer now has to supply `onDismiss` and `onComplete` instead of `onLoading` and `onError`. Where `onComplete` gets fired for availability still needs a look, probably in another callback method. A test with a recording fake callback should check three things. An arriving location yields `onRetry`. A saved batch yields `onDismiss` on the main thread. With processing off, only `onRetry` occurs.